The response handler in the foodcourt package is hard to read. Its header comment says results go to a "fragment", but the handler actually works with a view model. The wallet-name fallback uses vague locals called `settings` and `settings2`, which hide what each step checks. Please make the comment and the names match what the code does, with no change in behaviour.

The header comment of FoodcourtResponseHandler describes routing answers "for the given fragment" and writing to "the fragment's observable fields". The handler uses `viewModel`, for example `viewModel.application()`, so the comment points readers at the wrong kind of object. I'll change both mentions to "view model" and leave the rest of the comment alone. Its statements about the mode values 0, 1 and other, about status 0, and about statuses 1 and 2 still hold. In the status-0 path, the wallet-name fallback reads the selected foodcourt's `extras.smartCashName` into `settings`, and then reads the current location's `walletSettings.name` into `settings2`. I'll rename these to `smartCashName` and `walletName`, which is what they hold.

This is only a rename. The `isNullOrEmpty` checks stay the same, so an empty string still counts as missing and falls through, and the final fallback stays as it is. Both `PreferenceStore.save` calls re-read the full property chain rather than using the local. I'll leave them like that, because passing the local would be a separate, small behaviour question. The related view holder and history coroutines get the same kind of naming cleanup. The fallback order stays the same: foodcourt name first, then location wallet name, then the last fallback, with empty strings skipped.